Several adapters and fragments use throwaway local names such as data1, d, obj, attriOfCurrentLabel and curvariations, which hide what the values are. Rename them to say what they hold, so the background-colour, variation and image logic reads clearly. Behaviour must not change.

In BlogCategoriesAdapter, the category background logic reads style.blog_categories_bg_color_object?.app_data into a local called data1. If that is null and blog_categories_bg_color is non-empty, it tints cvImage. Otherwise, if the object has colours, it converts them through AppConfig.toComposeData and sets them on acvCategoryBg. The name data1 says nothing about that role, so I am renaming it to bgColorData. BlogCategoriesColumnsAdapter has the same block and gets the same rename, so the two stay in step.

The same pass covers d in ProductListFragment (to storedDefaults), obj in ProductPhotoAdapter (to productImage), and attriOfCurrentLabel and curvariations in VariationClickListener (to currentAttribute and optionsCopy). These are purely local renames. The conditions, the redundant safe call on bgColorData?.colors and the order of calls stay as they are, so existing tests of background selection should pass unchanged. No new test is needed beyond a build.